The all-routes map screen is unreliable. If the user has granted no location permission, the screen shows a map with no routes at all. One route with a malformed colour code crashes the whole screen, and so does one route with no stops. The tinted stop markers come out blank instead of taking the route's colour. The map view is also not told about resume, pause, destroy or low-memory events. Routes should always draw, bad data should degrade gracefully rather than crash, markers should show in the route colour, and the map should follow the fragment lifecycle.

Today onMapReady configures the map and then checks for location permission. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns before calling disPlayRouteInfo, so no routes are drawn. The comment there even states this. Route drawing does not depend on location, so I will call disPlayRouteInfo before returning in that branch. The user still gets no my-location layer or camera listener, but the routes appear. The permitted path probably calls disPlayRouteInfo further down, and I need to check that so the route display happens once on each path, not twice.

Inside the per-route loop, the stop bitmap is tinted with Color.parseColor(polyLineColorCode), and that throws IllegalArgumentException on a malformed code. I will wrap the call in a try and fall back to the mustard code "#ffc42d". I will also reassign polyLineColorCode itself to that value, because the variable is probably reused later for the polyline colour, and leaving the bad string there would just move the crash. A narrower catch is possible, but catching Exception also covers a null code, which parseColor would not accept either, so the broad catch is deliberate.

The camera fit calls builder.build() on LatLngBounds, and that throws IllegalStateException when no point was included, which happens for a route with no stops. Wrapping it in a try is an option, but the cause is known and checkable: STopSizeRoute is the stop count already computed for the route. I will guard the newLatLngBounds and animateCamera calls with STopSizeRoute > 0. Each route's animation still replaces the previous one, so the camera ends on the last route that has stops. I need to confirm that every stop is included in the builder. If some stop were skipped, for example for unparsable coordinates, the guard would be incomplete. invalidate and the listener setup stay as they are.

changeImageColor has a real bug. It copies a region of the source with createBitmap(source, x, y, w, h), which can return an immutable bitmap, and then it draws resultBitmap onto a canvas built over itself. Drawing a bitmap onto itself produces nothing useful, and a Canvas over an immutable bitmap throws. I will allocate a fresh mutable ARGB_8888 bitmap of the same reduced size and draw sourceBitmap into it through the LightingColorFilter paint. I am keeping the one-pixel reduction in width and height, so a 20x20 source still gives a 19x19 result, because other code may depend on that size. ARGB_8888 keeps transparency, which the filter comment relies on.

The fragment also owns mMapView, a MapView, and calls mMapView.onResume() in onMapReady, but it does not forward the other lifecycle events. MapView requires its host to forward onResume, onPause, onDestroy and onLowMemory. I will add those overrides with null checks, because the view may not exist yet. The view should probably also get onCreate and onSaveInstanceState, and I should check whether onCreate is already forwarded where the view is inflated. Forwarding onDestroy from the fragment's onDestroy rather than onDestroyView is a choice I should keep an eye on.

Tests should pin down the following. With permissions denied, the routes still render. A route with an invalid colour such as "red1" gets mustard markers and a mustard polyline. A route with zero stops neither crashes nor moves the camera, and the camera ends on the last route that has stops. changeImageColor applied to a white 20x20 bitmap returns a 19x19 bitmap whose opaque pixels equal the given colour and whose transparent pixels stay transparent.